The thumb-up animation listener does not build. It reaches into the thumb-up view through field names the view does not have (hollowCircle, iconImageView, onAnimationEndListener), and the fields the view does have are private. The listener should work against the view as it is, so the like animation compiles and keeps its current behaviour. At start the view is disabled and the dot is shown. On cancel or end the dot and icon scale return to rest. On end the view is enabled again and the optional end callback is notified.

The listener drives the thumb-up view's state around its animation. onAnimationStart disables the view so a second tap cannot start another run, and turns the circle's dot on. onAnimationCancel hides the dot, sets the dot radius progress to 0, and sets the icon's X and Y scale back to 1. onAnimationEnd does the same reset, re-enables the view, and then calls the end listener with the view if one is set. The bodies are correct. The problem is that they name members the view never declares. The view holds circleView, iconView and animationEndListener, and all three are private, so the listener cannot reach them at all.

One option is to rename the view's fields to the listener's names, or to add accessor methods. The view's own code probably uses its current names throughout, so renaming would spread the change across the view for no gain. I'll keep the view's names, point the listener at circleView, iconView and animationEndListener, and widen those three fields to public on the view. I'll leave the PatchProxy guards and the order of the reset steps alone. That keeps the rule that the callback fires only after the view has been reset and enabled again.

A test should start the animation and check that the view is disabled while it runs. It should also check that after it ends the dot is hidden, the radius progress is 0, the icon scale is 1 on both axes, the view is enabled, and the end listener got this view. A cancel should leave the same rest state, since onAnimationEnd follows and repeats the reset. With no listener set, the end path must not throw.